The vehicle profile's manufacturer is referred to under several names depending on the caller, such as category, brand and source, and it is typed as a camera source. This makes the same-make checks in protocol fallback, VIN-based selection restore and make switching in settings hard to read and easy to get wrong. Every caller should use one consistent, vehicle-oriented name and type for a profile's make and for the profile map.

When a transport type is given, ProtocolResolver looks up the current profile via ObdProfiles.profileFor before checking whether any adapter supports that transport. It takes the profile's `category`, typed as CameraSource, and rejects the VIN-detected fallback family if its category differs or its adapters do not fit the transport. ConnectionSetupCoordinator makes the same comparison through `.brand`, and SettingsStore through `.source`. All three are asking one question: do these two profiles share a manufacturer? The camera-typed field and the scattered names hide that. I am settling on a single `make` field of type VehicleMake, and I am renaming the profile map ObdProfiles.profiles to PROFILES_BY_FAMILY so its keying is explicit. Aliasing the old names would keep the confusion alive.

The fallback logic must not change. A null detected family stays null, and a non-null one is dropped when either the make differs or adapterMatches fails. The identity comparison with != only holds if VehicleMake values are canonical, probably enum constants, and that needs confirming. The local variable is still called cameraSource, which I may tidy later. Alongside this, SettingsStore's `engineKind` becomes `defaultProtocol`, and GaugeTheme and LightingMode iteration moves to `entries`. Tests should pin three things: a cross-make fallback is rejected even when its adapter matches, restoreSelection flags a VIN make mismatch, and the make switch in SettingsStore returns early when the family already belongs to the target make.